The error fallback in ErrorLoggingFunction, and in the matching handlers and remote sources across the data and UI layers, relies on unclear helpers: a null check through s7.a_2.f and a fallback value read from the field PagingData.c. Neither name says what it does. I want these paths to use the standard Kotlin null check and the public empty PagingData factory, so readers can see what the error path returns.

Right now every branch of handleError in ErrorLoggingFunction does the same three things, whatever the index. It calls s7.a_2.f(e, "it"), logs the throwable with Timber, and returns PagingData.c. The name s7.a_2 is unclear. Its arguments, a value and a parameter name, suggest a not-null parameter check. PagingData.c is a static field whose contents are not clear from the call site. The class comment calls it the fixed PagingData. I read it as probably the empty paging result, which is what an error fallback should emit. I'll switch to Intrinsics.checkNotNullParameter and PagingData.empty(), both named APIs that say what they do. I'll keep the Timber logging and the per-index branching as they are, so behaviour stays the same.

The same replacement is needed in ErrorHandler, in both the Consumer and Function paths, in every *RemoteSource constructor, in GetRequestDashboardUseCaseImpl and in SuccessPromptFragment. Each of those files needs the Intrinsics import. I still need to confirm that empty() gives the same result as the c field. A test should check that every index logs the throwable and returns an empty PagingData. It should also check that a null throwable fails at the null check before anything is logged.